The customer-create servlet no longer builds against the shared servlet and helper code. Many of the form-writing and utility helpers it calls now go by different names, so the class fails to compile and the whole web module with it. Update this servlet to the current helper names so it compiles again. The new-customer form, name splitting, welcome SMS and e-mail must keep working exactly as before. This matters because nothing can be built or deployed while this class is broken, and other servlets are being brought in line at the same time.

Right now the servlet has two paths. The save path reads the request, checks the record limit, splits the contact name into first, middle and last parts, and inserts the customer. It then queues a welcome SMS when `SendWelcomeSMSCustomer` and SMS are enabled and the mobile number passes a phone check. The default path renders the new-customer form. That form has mode links, pickers for referral, ledger account and photo, a price-discount select wrapped in a labelled group, and text, date, country, mobile and e-mail inputs. Every piece is written through inherited helpers such as `writeLookupPicker`, `writeLabelStart`/`writeSelectEnd`, `writeMaxLengthInput`, `writeNameInput`, `addCountryField`, `writeMobileField` and `writeEmailField`, plus `splitText` and `isPhoneNumber`.

Those helpers have been renamed in the shared code, so none of these calls resolve. Other servlets face the same problem: the supplier journal and ledger servlets move to names like `appendReply` and `formatDate`. `AppHelper.queueSmsMessage` takes settings, mobile, message and delay in seconds, so that call stays as it is. My job here is only to point each call at its current name. I am keeping the arguments, order and meaning, and I'm not redesigning anything. Each old name maps to one new one. `writeLookupPicker` becomes `writePicker`. The label start and select end pair become the form-group start and end helpers. The plain max-length inputs become `appendTextInputMaxLength`, and the required or optional company input picks the required or non-required max-length-with-id variant. `writeNameInput` becomes the required-with-placeholder input, and the mobile and e-mail fields become the `...InputRequired` forms that still take the compulsory flag as a boolean.

I considered adding thin wrapper methods under the old names so this file would not need touching. That would mean maintaining two names for each helper and would hide the rename from the rest of the codebase, so I am changing the call sites instead.

One side effect needs care. The try block around the save logic probably has a catch for `SQLException`. If the renamed helpers no longer declare that exception, the compiler can reject the catch as unreachable. A guarded `if (false) throw new SQLException();` at the top of the try keeps the catch legal without changing runtime behaviour. It's blunt. I'll check whether the catch could simply be dropped, but that would also change how real database errors in the block are reported, so I'm not doing it now.

The semantic edge cases sit in the two non-rendering utilities. With `splitBy(" ", name)`, the name logic still takes index 0 as first name. It uses the middle only when there are exactly three parts, and the last part when there are two or three. I have to confirm that `splitBy` splits the same way `splitText` did, especially on repeated spaces like the double spaces in the placeholder. Otherwise f_name, m_name and l_name shift. `isPhoneLength` sounds like it may check only length rather than format. I need to look at its body to make sure the SMS gate does not start admitting numbers it used to reject, or the reverse.

A test should render the default form and compare the HTML against the current output. The form-group wrapper, hidden `rpMode=4` params, picker markup and required attributes on name, company, mobile and e-mail should all match. It should split names with one, two and three words and check each part. It should also confirm that a welcome SMS is queued for a valid mobile and skipped for an invalid one.